The collector adapter and the event coroutines around it use unclear short names (l8.e_2 for the continuation, m8.a_2 for the suspension marker) where the standard Kotlin coroutine types are meant. Readers cannot tell what these are. Spell out the real continuation and suspension types so the code reads plainly. Behaviour stays the same.

CollectorAdapter.emit takes a continuation typed as l8.e_2. When kind selects the DataStoreImpl branch and its inner check passes, it passes that continuation to DataStoreImpl.e; otherwise it returns kotlin.Unit.INSTANCE. If the result is the suspension marker, emit returns it unchanged. Any other result is replaced by kotlin.Unit.INSTANCE. The marker is compared as m8.a_2.COROUTINE_SUSPENDED. Both names are unclear, so I am writing kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly. The identity comparison and the Unit fallback stay as they are. Nothing in this file checks that the two spellings name the same marker object, so I need to confirm that on the DataStoreImpl side.

The event lambdas (FirstRenderingEvent, ErrorEvent and the others) get the same renaming at the same time: SuspendLambda, Continuation in create and invoke, and ResultKt.throwOnFailure. Anything else that still refers to l8.e_2 probably needs a look too, including K8.e_2, which this class implements. If the emit signature no longer matches that interface, the build breaks. A test should cover both return paths of emit: a suspending store update must return the exact marker object, and a completed update must return Unit.